The boot receiver that restores step tracking after a device restart is hard to read because its local names don't say what they hold. The repository instance is called `mw`, and the tracking-enabled flag is named as if it belonged to some "one step" service. The other broadcast receivers have the same problem, with names like `list`, `result` and `isNegCount`. Rename these locals so they describe their contents. The goal is that the next person debugging boot-time step restoration can follow the code without guessing. Behaviour, stored data and logging must stay exactly the same.

When tracking is enabled, `onReceive` in the boot receiver starts `StepperSensorListener` and sets `key_device_correctShutdown` to true. It then builds a `StepsRepository` from the application, reads today's steps once, and looks up the stored value for `DayClock.todayLogDate()`. If that lookup returns exactly `Int.MIN_VALUE`, it writes a fresh `DaySteps` row with the saved goal, which defaults to 10000. Any other value, zero included, goes to `addSteps`. The logic is fine. The trouble is that `mw` gives no hint that it is the repository, and `oneStepServiceEnabled` suggests a different service than the one being gated.

I'll rename them to `stepsRepository` and `stepServiceEnabled` and leave everything else alone. The same control flow stays: the single read of `todaySteps` shared by both branches, the `Int.MIN_VALUE` sentinel check, the preference keys, and the log messages. I'm not going to restructure the sentinel handling or merge the two log lines in the fresh-entry branch, even though they read oddly. That would change observable logging, and this work is about naming only. Both locals are function-scoped, so nothing outside this method refers to them.

The companion receivers get the same cleanup. In `RebootReceiver`, `result` becomes `database`, `isNegCount` becomes `removedCount` (it is an update/delete count, not a boolean), and `saveTask2` becomes `resetTask`. In the notification receiver, `list` becomes `launchIntents`. Its magic numbers are replaced with the named constants they equal: the intent flags, `FLAG_UPDATE_CURRENT`, `O_MR1` for 27, and `Context.NOTIFICATION_SERVICE`. I should double-check that each constant equals the literal it replaces. `MODE_PRIVATE` is 0, so that swap is value-identical. A test can pin down that after a boot with tracking on, a missing day produces a new row and an existing day goes through `addSteps`, with the same behaviour as before.